The search screen no longer compiles against the code it depends on. The ad cache, the search view model, the suggestion adapter and the query helpers have changed their types and method names, but the search activity still uses the old ones. It expects a different ad type from the cache and a String query for trending, and it calls view model and adapter methods that no longer exist under those names. The activity should build again and behave as before: suggestions, trending, recent searches, YouTube results, recommendation banners and click logging all keep working.

Today the activity fills its screen from several sources. The recommendation section takes banners from `AdsCache.getInstance().getListAds()` as a `List<AdContent>` and passes them to `recoAdapter.showBanners` only when the list is non-null and non-empty. Suggestion groups go to `suggestionAdapter.showSuggestions`, and YouTube hits go to `showYoutubeResults` together with the query and the total. In `onCreate` it observes `getSuggestions`, `getTrending`, `getRecentSearches` and `getYoutubeResults`. On search it calls `loadSearchResults` for type 1 and `loadYoutubeResults` for type 2. The default-content path picks a trending query with a ternary typed as `String` and then calls `loadTrendingData` and `loadDefaultSuggestions`. A video click ends with `viewModel.logVideoClick(hit, searchQuery)`.

These are the call sites that no longer resolve. The ad cache now hands out `NativeCustomTemplateAd` from the Google ads formats package. `StoreHomeFragment` already reads `getFeedAds()` as `List<NativeCustomTemplateAd>`, so `getListAds()` probably has the same element type. I need to swap the import and the local list type here. The null-or-empty guard stays as it is, because an empty cache should still leave the banner view alone. I should also check that `recoAdapter.showBanners` takes the new element type.

The view model now exposes `getSuggestionResults`, `getTrendingResults` and `getMySearches`, with `loadSuggestions`, `loadYoutubeSearch`, `loadTrending`, `loadMySearches` and `postTrendingSearch`. `getYoutubeResults` keeps its name. On the adapter, `showSuggestions` becomes `showSuggestionResults` and `showYoutubeResults` becomes `showVideoResults`. The arguments keep the same shape, so I update the call sites and leave the logic alone. That includes the second `loadSuggestions` call in the retry path, which runs when the query is not empty and otherwise falls back to `showDefaultContent`. I could add forwarding methods under the old names instead, but that leaves two names for one thing, and the other screens are being moved to the new names as well. So I rename the calls here rather than keep aliases.

The trending query needs care. Both branches of the ternary, `StoreUtils.buildStoreQueryParams()` and `ApiConfig.getSearchHost()`, must now yield a `LinkedHashMap<String, String>`. Otherwise the declaration won't compile, and `loadTrending` probably takes that map. I'll check that `getSearchHost` really returns the map and not a bare host string, because if it doesn't, type 2 would send the wrong thing. The rule stays the same: type 1 sends store params and every other type sends the search host.

The click rename needs a look too. `postTrendingSearch(hit, searchQuery)` is the new name for what was `logVideoClick`. The comment says the click is logged after the player launches with the current query. I'll confirm the view model method still only records the click and doesn't trigger a load that the observers would then react to.

There is little logic to test directly, since this is mostly a compile fix. Still, a test should confirm a few things. A type 1 search calls `loadSuggestions` with the built params, and a type 2 search calls `loadYoutubeSearch`. Default content passes store params for type 1 and the search host map otherwise, and also calls `loadMySearches`. A null or empty ad cache leaves the banners untouched. With a non-empty cache, `showBanners` gets the cached list.